When unzipping, the destination folder is never created if it does not already exist, so extraction into a new path fails. Also, when a progress listener is supplied, the background progress poller only stops after it sees 100%. If extraction throws or never reaches 100, that thread keeps polling forever. The poller should stop once extraction ends, whether it succeeds or fails.

The directory guard is `targetDir.isDirectory() && !targetDir.exists()`. `isDirectory()` can only be true for something that exists, so the condition is never true and `mkdir()` is never called. Checking `!targetDir.exists()` alone fixes that. The poller is an anonymous thread that is started and then discarded. It runs `while (true)`, reads `getPercentDone()` every 50 ms, and, as its comment says, leaves only after reporting 100. If `extractAll` throws, or the monitor never reports 100, nothing stops it. Its `InterruptedException` catch only logs and keeps looping, so even an interrupt would not end it.

I'll keep a reference to the thread and run `extractAll` inside try/finally, interrupting the thread in the finally block. That covers both success and exceptions without touching the 100% exit path. Interruption is the natural signal here; a shared flag would need its own visibility handling. An interrupt can arrive in two places. During `sleep` it raises the exception and clears the flag, so the catch must `break`. Between checks it leaves the flag set, so the loop should test `isInterrupted()`. Tests should check that the folder is created when missing, and that the poller thread terminates after `extractAll` throws.